The MainActivity Robolectric tests only cover launch, the file chooser and back handling. Most of the native features the web page relies on have no tests at all. That includes the floating timer bubble and the desktop pet shown when the user leaves the app, dragging them and tapping to return, the installed-app list, opening apps or links, the overlay permission, keep-screen-on, lock-task mode, group notifications and saving base64 files to Downloads. Regressions in any of these would go unnoticed. I want tests that pin down how each of these behaves as the user sees it.

The test class today has helpers for launching the activity, getting the bridge, dispatching touch events and reading the bubble and the last evaluated JavaScript. The tests themselves stop at launch, the file chooser and the back-press rules. The activity does much more through `MainActivity.Bridge`: bubble and pet overlays, the app list, opening apps, permissions, notifications and Downloads writes. None of it is tested. The gap is simply coverage, so this work is all test code and the production class stays as it is.

Several scenarios need the same setup, so I'll pull it into helpers. The anonymous `FileChooserParams` in the file-chooser test becomes `pickImage()`, because a new test also has to open the picker before pausing. `installLauncherApp` registers an activity with a MAIN/LAUNCHER intent filter through `ShadowPackageManager`, and can optionally set `FLAG_SYSTEM`. With it the old `ResolveInfo` import is probably no longer needed, and I'll drop it. `leaveWithTimerAndPet` enables overlays, starts the timer, sets a bubble deadline, enables the pet with an image, then pauses and stops. For the deadline I'll use `ShadowSystem.currentTimeMillis()` plus 90_500. The app is instrumented and reads Robolectric's clock, so the real wall clock would drift away from what the countdown sees.

For leaving and coming back, the bubble should show 01:31 first, because 90.5 seconds rounds up. After idling one second it should show 01:30. The pet ImageView should exist. Restart and resume should remove both overlays and call `window.onAndroidReturn`. The negative cases matter just as much. Nothing should appear when the screen is not interactive, or when the pause comes from the overlay-settings request or the file picker. A normal pause should show the bubble and the tip toast, and a second pause should show the bubble again without adding a toast.

For dragging, I'll move each overlay far past the screen edges. The window x should clamp to `widthPixels - p.width` and y should clamp to 0, and a drag must not start an activity. A short tap (down, then up one pixel away) should start MainActivity with `FLAG_ACTIVITY_REORDER_TO_FRONT` and remove both overlays. For the app list, the expected order is user apps sorted by label case-insensitively ("beta" before "Zed"), then system apps. There should be one entry per package, taking the first label. Each entry carries a PNG data-URI icon and a `system` flag, and the app itself is left out. That gives 3 entries from the 4 registered activities.

For `openApp`, an empty string and an unknown package should return false. An https link should start ACTION_VIEW with that URI and show the bubble. A known package should launch its component and also show the bubble. The overlay permission should follow `ShadowSettings`, and the request should open `ACTION_MANAGE_OVERLAY_PERMISSION` with `package:com.dalnotor.fanqiejiu`. `showBubbleFromWeb` should show the given time and label, and `hideBubble` should clear them. `setTimerRunning` should toggle FLAG_KEEP_SCREEN_ON, and stopping should hide the bubble. `keepScreenOn` should toggle the flag on its own. Lock-task mode should start and stop.

For the pet, there is nothing to show without an image. An image arriving while in the background shows it, with content description "咪咪桌面宠物" and the arrival toast. Disabling it removes it, and it stays hidden on later pauses. Group notifications should request POST_NOTIFICATIONS and post nothing until it is granted. After that there is one notification per group id, keyed by `hashCode`, and the latest text wins. The small icon must be real. The content intent should drive `window.__openGroup('g1')`. An id with a quote is also sent, and it must not count as a separate group. Last, `saveBase64` should write the decoded bytes into MediaStore Downloads and toast the name. Invalid base64 ("A") should toast a message starting with "保存失败：".